The funnel screen, the confirmation step before a file transfer starts, no longer compiles against the current shared code. Helpers and types it relies on have changed shape around it. These include the device-name lookup, the formatted-size helper, the navigation-args delegate, and the nullability of the funnel list and of item sizes. The screen needs to build again and behave exactly as before. It should show the phone model and a size per non-empty category, and send the same URIs, names and sizes when the transfer starts. The app cannot ship while this screen fails to build.

Right now FunnelFragment calls several things in a form the surrounding code no longer offers. It reads Utils.deviceName as a property, and it calls mathSizeFormatted as an extension on the Context from requireContext(). It takes the navArgs delegate from androidx.navigation. It passes the observed funnelList value straight into sendFiles and adds items[i].size directly to the size list. Other screens such as PeerListFragment and ChooseReceiveTypeFragment are moving to Utils.getDeviceName() in the same sweep, and PeerListFragment also moves to billingHelper.isPro(), which ChooseReceiveTypeFragment already calls. That suggests the shared utilities were reshaped, probably into a form Kotlin sees as methods and platform or nullable types. This screen just has to follow along.

I'll make the smallest fixes that match the new shapes. I switch to Utils.getDeviceName(), and I call mathSizeFormatted(requireContext(), list) as a plain function that takes the context as its first argument. I import navArgs from androidx.navigation.fragment, where the Fragment delegate lives. I could instead widen sendFiles and the size list to accept nulls. However, the transfer code downstream expects concrete values, and the loop already asserts uri!! and fileName!!. Asserting the observed list and size the same way keeps the style consistent and leaves the types of the transfer path alone.

The cost of those assertions is that a null funnel list, or an item without a size, now throws where it used to be typed out. Before relying on this, I still need to check whether anything can post null to funnelList or build a file item with a null size. The category checks use isNullOrEmpty, so the display side already tolerates missing lists. The observer and the send loop are the only places that now assume presence. The repeated-click comment about extra observers describes behaviour I'm not touching.

Other files change alongside this: the interstitial class rename, isPro() becoming a call, Hilt on MainActivity, and the non-null URI and name lists in MainActivity's picker. A test should confirm the screen compiles. It should also confirm that the phone model text matches getDeviceName(), that each non-empty category shows its formatted size while empty ones are hidden, and that starting a transfer sends URI, name and size lists of equal length in item order.